AlarmService registers for, switches on, and sends messages using raw integer IDs: 131331, 327936, 328192 and 328193. Nobody reading the class can tell what these numbers mean. A typo would break the wiring between services without any warning. The numbers also can't be traced back to the shared list of message IDs the SDK keeps. The service should refer to these messages by their shared, named identifiers, so the intent is readable and stays in step with the other code. Behaviour and the message values sent and received must not change.

Right now the service registers with phoneMgr for 131331 with a priority of 1000. msgArrival switches on that same number and turns the Boolean payload into a resume or occur Alarm sent under 328193. It reports device SD card health under 327936: after the initial check, on disconnect with Boolean.TRUE and the extra true argument, and when a device-SD warning is cleared. Phone SD card health goes out under 328192. Each of these literals is a message ID that other components probably send or observe too. The numbers are hard-coded, so the relationship is invisible. Nothing ties the 131331 in preInit to the 131331 in the switch except that the two happen to match.

The project already has GlobalMsgID in com.bririrex.app.sdk, and it presumably holds the named constants for these IDs. I'll import it and use PHONE_STORE_FREE_SPACE_CHANGE, SD_DEVICE_IS_OK, SD_PHONE_IS_OK and SD_PHONE_SPACE_INSUFFICIENT_ALARM. I could add private constants inside AlarmService instead. That would make this file readable but would copy values that belong to the whole SDK, and the copies could drift. Using the shared class keeps one source of truth. The case label needs the constant to be a compile-time constant, meaning a static final int. If it isn't, the switch won't compile, so I still need to look at how GlobalMsgID declares it. Before swapping each literal, I also need to confirm that every constant's value is exactly what it replaces: 131331, 327936, 328192 and 328193. A mismatch would quietly reroute messages.

The change touches only the numbers. Control flow stays as it is: the priority, the Boolean payloads, the sticky true argument on disconnect, and the direct (Boolean) cast in msgArrival, which throws on a null or non-Boolean argument. Other files that still use these raw numbers would benefit from the same treatment. That is separate work, and those call sites need to be found first.

A test should pin down the wire values. Asserting that each GlobalMsgID constant used here equals its old literal catches drift in the constants class. A behavioural test would feed msgArrival the free-space message with true and with false, then check that the space-insufficient alarm is sent with STATE_RESUME and STATE_OCCURE respectively. It would also call disconnected and check that the device-SD OK message carries TRUE. One more test should cover both mode-key branches of the warning-clear path, checking that each sends the right OK message.